On the dynamic comment screen, tapping the like button or replying to a comment before the dynamic's detail has loaded can crash the app. Also, pulling to refresh or posting a reply reloads comments at whatever page was last reached, not the first page, so the list shows stale or partial results. Taps should be ignored until the detail loads, and reloads should start from the first page.

Right now `mbean` is only assigned once the detail callback runs, but the like handler calls `mbean.getHave_good_dynamic()` right away. `onCallBackItemClick`, which builds the comment_dynamic request, probably reads from `mbean` too. If either fires before the detail request comes back, `mbean` is null and the app crashes. The fix is to add a null check to the existing like condition and to return early in `onCallBackItemClick` when `mbean` is null. That way a tap is simply ignored until the data is there. I considered turning the buttons off until the detail loads, but that spreads state across the UI. A guard at the point where `mbean` is read is smaller and covers every way in.

The second problem is paging. `getPull` and `getCommentBean` both call `commentAll()`, but `currentPage` is left at whatever load-more last set it to. A refresh or a newly posted reply then fetches a later page, not the top of the list. So I reset `currentPage` to 1 before each of those `commentAll()` calls, and update the comments to match. Tests should check two things. First, a like tap or an item reply with a null `mbean` does not throw. Second, after paging forward, a pull-to-refresh or a successful reply asks for page 1.